Loading child rows by a parent-id column is offered under more than one name in the LoadableEntity subclasses: some callers use bulkLoad and others use loadAll, with the same argument shape. One consistent, descriptive name is wanted across all callers, so the loading path reads the same everywhere and is easier to find.

In IndikatorFrageMapping, loadIds hands everything to LoadableEntity.bulkLoad. That means the table "indikatortofragen", the key column "indikatorid", the id collection, a null argument, the provider, an IntegerColumnCollector on "frageid", and the reporter and progress values. IndikatorI18n and ParticipantEventCache call bulkLoad the same way. PersonMailLog2 calls loadAll with the same leading arguments: table, id column, ids, null, provider, collector. So I am treating these as one operation, "load the rows whose column matches one of these ids", spread across two names. loadIdsByColumn says what it does. I am renaming instead of keeping both names as aliases, because aliases would keep the inconsistency alive.

The argument order and values stay the same. This is purely a name change at each call site. Every other caller of bulkLoad or loadAll still needs a look, and so does the declaration in LoadableEntity, which probably has overloads because the trailing parameters differ between callers. If the build compiles and the existing loading tests still pass, that confirms the rename.